On the finance map overlay, a user whose gender is neither 1 nor 0 (for example unset, or some other code) gets no placeholder avatar. The marker can then render without a picture. Every user without an avatar should get a placeholder, whatever the gender value.

Right now the FinanceOverlayItem constructor picks blank_boy when getGender() returns 1 and blank_girl when it returns 0. Any other value skips both branches and leaves bmAvater unassigned. Later code that uses bmAvater to draw the marker probably ends up with a null bitmap, or with whatever it held before. That gives either a blank avatar or a failure, and I still need to check which one. The cleanest fix is to make the second branch a plain else, so that any gender other than 1 gets the girl placeholder and bmAvater is always set after this block. I could add a third, neutral drawable, but I don't know of one, and a two-way default matches the existing 1/0 convention. I'll update the comment to say this.

The older overlay class that uses ImageManageUtilOld has the same 1/0-only check, so I'll apply the same fallback there to keep the two consistent. A test should check that gender 1 gives the boy bitmap, while 0, and also something like -1 or 2, give the girl bitmap and never leave bmAvater null.